The orders paging source still relies on two shared pieces: the generic ApiHolder wrapper for the orders API, and the ProgressActive model for the promotion banner shown above the orders list. The orders feature is moving to its own API service and its own banner model. This paging source should use those instead, so that it no longer depends on the shared holder. Paging and banner behaviour should stay as they are today.

Today GetOrdersPagingSource takes an ApiHolder and calls api.apiSafeHolder.getOrders(page, NEXT_PAGE). From the response's data it reads extraForYou and turns it into a ProgressActive through ProgressActive.from. It emits that model on a MutableSharedFlow that callers read through flow. The orders feature now has its own OrderApiService, which the DI code already builds with retrofit. It also has an OrdersBanner data class holding url, actionUrl and showBanner, which are filled from the image, url and enabled fields of ExtraForYou. I change the constructor to take OrderApiService and call getOrders on it directly, with the same two arguments. I retype the shared flow to OrdersBanner? and build the banner with OrdersBanner.from. The null handling stays as it is: when data or extraForYou is missing, the progress value is null.

Callers change along with this. Whatever builds this paging source must pass an OrderApiService now, and whatever collects flow must expect OrdersBanner. Both still need a look. A test should check that page 1 is requested when the key is null, that NEXT_PAGE is passed through, and that an ExtraForYou whose enabled flag is off maps to showBanner false. It should also check that a response without extraForYou gives a null banner.